The bid-fetch extension on EvviLioMediationAdapter does not build cleanly. It leans on two helpers from an unclear `kp` package for an empty list and for sorting. Its calls into BannerEventQueue also use argument names that no longer match that API. The fix should touch only this file. The function must behave exactly as it does now:
- banner requests carry a queued-event snapshot and other requests send an empty one,
- nothing is forced to flush,
- adapters are ordered by ascending priority, with unprioritised ones last,
- the success and failure callbacks still run on the main thread.

Today `fetchAdFromServer` builds a `SidecarSnapshot` in one of two ways. For banners it calls `BannerEventQueue.snapshotForBid(batchSize, pruneExpired = false)`. For everything else it constructs one from `EmptyItemList.INSTANCE` twice with `pruneSkipped = false`. On success it orders adapters through `CollectionSorting.sortedWith(DataItemPriorityComparator(), adapters)`. The `kp` names are unclear and add nothing over the Kotlin standard library. The named arguments `pruneExpired` and `pruneSkipped` probably no longer match the parameter names BannerEventQueue declares. I need to confirm those are now `forceFlush` and `eventFlush` before renaming the call sites. The boolean values stay `false` in both places. Only the labels change, so the no-flush behaviour for non-banner requests and the non-forced banner snapshot are kept.

I'll use `emptyList()` for both empty event lists and `adapters.sortedWith(DataItemPriorityComparator())` for ordering. Both drop the `kp` imports entirely. The stdlib sort is stable, so adapters with equal or missing priority keep their relative order. The comparator already decides ascending order and puts priority-less adapters last. Whether the old helper was also stable needs a look, but stability is the behaviour I want anyway. I could write small local helpers in place of the `kp` ones, but that only moves the unclear code around.

While I'm here I'll make a few tidy-ups:
- import `Success` instead of matching the fully qualified name,
- create `AdRestManagerImpl()` inline, since the instance isn't reused,
- drop the redundant trailing `return`.

The `withContext(Dispatchers.Main)` block and the ack logic stay as they are. A test should check three things:
- a non-banner request produces a snapshot with empty id lists and no flush, so nothing gets acked,
- a banner request asks `snapshotForBid` with `forceFlush = false`,
- `onSuccess` receives adapters sorted ascending by priority, with null-priority entries last and ties in their original order.